The editor test opens the page and grants permissions, but the preview never gets a window surface, so it never plays. Because of that, nothing checks behaviour that depends on playback. I want the test to open the page the way a user reaches it, after the recorder has already been granted the media permissions, with a preview that actually plays. With that in place it should show three things. An effect held during playback covers the held time, starting at the playhead, and reaches the export. The effect list shows every item. Touching and dragging the subtitle frame strip pauses the preview and moves it to the start.

Right now `open` builds the activity with `setup()`, takes the last permission request from the shadow activity, grants it, and calls `onRequestPermissionsResult` itself. That assumes the page asks for permissions on launch. The `SurfaceView` at `R.id.video_surface` never sees its holder callbacks fire, so the preview probably never starts. Because of this, `filterAndTextAppliedInTheEditorReachTheProject` only checks state that doesn't depend on time: the filter name and the text track. It can't say anything about effects, which are recorded while the timeline plays, or about seeking from the frame strip.

I'll change `open` to match how a real user arrives, which is after the recorder has asked for `PermissionUtil.PERMISSION_VIDEO`. I grant that on the application before building the activity. The page then probably skips its own request, so I stop reading the last request. Next I get the `FakeSurfaceHolder` from the `SurfaceView` shadow and call `surfaceCreated` and `surfaceChanged` (RGBA_8888, 720×1280) on every registered callback, as the window would. I loop over a copy of the callback list in case a callback registers or removes another one while it runs. I also pause `ShadowChoreographer` first. The playhead animation restarts on every loop, and with frames tied to the clock, `Boot.idle` decides how far time moves instead of the animation spinning. A first assertion, `getTimeline().isPlaying()`, confirms the preview really plays.

For effects, I switch the pager to page 2 and first check that the `rv_effect_list` adapter count equals the child count, so every item is laid out. Child 0 is the undo button, so I press child 1. I read `getPositionSeconds()` before pressing down, hold for 500 ms of idle time, and release. The first child of the effect track group should have an in point exactly equal to that position (zero delta) and an out point strictly after it. I'm relying on the press landing before any frame advances the playhead. Pausing the choreographer is what makes that exact comparison hold. After export, the session's project should carry the same effect, the same in point, and the same out point, so the recorded span survives the round trip and isn't just a UI state.

For the subtitle page, the frame strip only responds once its `clipAreaView` has its key frames. I wait on `isKeyFrameFilled()` through reflection before touching it. Then I press at x=0, move across the full width, and release, so the content is dragged right. After that the timeline should be at position 0 in milliseconds. Reaching 0 depends on playback being paused by the touch. Otherwise the playhead would keep moving during the following idle. The text steps that follow stay as they are.

I need a small helper that dispatches a `MotionEvent` with a given action and x, using y=1 and the current uptime, because the two touch sequences and the held effect all need it. The imports change to match: `PixelFormat`, `SurfaceHolder`, `SurfaceView`, the view class, `PermissionUtil`, `EffectTrack`, `RuntimeEnvironment`, and the two shadows. `ShadowActivity` is no longer used and goes. The test gets a new name that says what it now covers, which is filter, text and an effect reaching the export.

The container test should also check that the effect panel lists the undo button and all the effects, using the same adapter-count-equals-child-count check. That way the layout problem shows up there too and not only in this end-to-end flow.